When pending items in a user certification are filtered by user attributes (for example when listing an application's accounts or an item's details), the values bound to the query come from a separate copy of the filtering logic. That copy runs the criteria against an "s."-qualified column, while the SQL text uses the "u." column. The two can drift apart, and then the placeholders and bound values no longer line up. The SQL text and the bound values should always come from one definition of the user-attribute filter, so filtered listings return the right rows.

Two methods build the user-attribute filter today. `userCriteria` walks the criteria, keeps entries whose `USER_ATTRIBUTES` column starts with "s." and whose value is non-null, and appends `condition("u." + …)` to the WHERE clause. It passes a throwaway list to `condition`, so whatever values it collects are thrown away. `pg2Args` then adds the certification and item ids and the optional `taskUid`. After that it repeats the same loop to collect the parameter values, but this time it calls `condition(column, …)` with the "s."-prefixed column and ignores the returned SQL.

So the placeholders and the values come from two separate calls that only match by convention. If `condition` ever produces different parameters depending on the column it is given, or if either loop is changed without the other, the arguments shift against the `?` marks. The query would then filter on the wrong values or fail to run. Whether the "s." versus "u." difference already matters depends on how `condition` treats the column name, and that still needs a look. Either way, the duplication is the weak point.

The loop that emits the SQL should be the one that collects the values. I'll make `userCriteria` take a params list and pass it straight into `condition`, with the "u." column. `pg2Args` then calls `userCriteria(criteria, params)` after adding `taskUid` and discards the string. That fits the existing pattern, where `condition` already fills a list as it writes SQL. The two query builders that concatenate `userCriteria` into their SQL still need a string, so they pass a fresh `ArrayList` whose contents are dropped. The values reach the query through `pg2Args`, as before.

Order is the main thing to keep intact. In both queries the SQL has `inTask` before the user criteria, and `pg2Args` adds `taskUid` before the criteria values, so that sequence holds. Both traversals iterate the same unmodified map, so entry order agrees between the SQL pass and the params pass. The null-criteria case still falls back to an empty entry set, and entries with null values or non-"s." columns are skipped identically in both passes, since it is now literally the same code.

A test should list a certification's accounts for an application instance, and an item's detail rows, with one and with several user-attribute criteria. Each case should run both with and without a task uid, and the returned users should match the filter. It is also worth including a criterion whose column is not a user attribute and one with a null value, to confirm they add neither SQL nor parameters. If `condition` can expand one value into several placeholders, a case exercising that would pin down that the counts stay aligned.